The conteo filters panel doesn't compile against the current shared components and bodega model. The sample bodega in the previews still sets `esPredeterminada`, but the bodega summary now calls that flag `esPrincipal`. The `AppFiltroSeccion` calls and the date-range callback also use parameter names the components no longer accept. The panel and its previews need to build again with no change in behaviour, so the conteo feature compiles as a whole.

Today `ConteoFiltrosPanel` builds its Bodega and Asignación sections with `AppFiltroSeccion(title =, icon =, activoCount =)`, and the date-range section takes `onRangoChange`. The preview data constructs `BodegaResumenResponse` with `esPredeterminada = true`. The shared filter section now names its parameters `titulo`, `icono` and `marcados`. The range callback is `onCambio`, and the bodega summary's flag is `esPrincipal`. So these call sites break the build. The sibling productos filter dialog needs the same renames: it uses `activeCount` where this panel uses `activoCount`, and `activa` in place of `activo`.

I'm going with plain renames at the call sites. The other option is to add deprecated aliases in the shared components, but that would keep two vocabularies alive for no real gain.

The values passed in don't change. `marcados` stays 1 when `draft.bodegaId` is non-null or `draft.soloMias` is true, and 0 otherwise. The range lambda still copies `desde`/`hasta` into the draft. The comment about keeping a stale `bodegaId` while the load has failed still holds. I still need to check whether other callers of `AppFiltroSeccion` or of the range section use the old names. A compile plus rendering the previews is enough here. It's also worth a check that the section badge still shows the active count for bodega and "solo mías".